When image selection fails with a 204 result, the post screen gives the user no feedback, so they don't know to pick the image again. Also, after a post finishes or fails, the inline progress indicator keeps spinning even though the button is usable again.

In the activity result handling, a 204 response just calls result.getError() and throws the value away, so the user sees nothing and is left guessing. I'll show a long Toast asking them to select the image again. That is the lightest way to tell them, and this branch has no other state to recover, so a dialog would add nothing.

In the post upload callbacks, both onStateChanged and onValue re-enable binding.postBtn and dismiss progressDialog, but they never touch binding.newPostProgress. Whatever makes it visible (probably the post button handler, which still needs a look) is never undone. I'll hide it with View.GONE in both callbacks, next to the existing cleanup, so every completion path resets the UI the same way. Any other failure callback in that listener should get the same treatment. A test should check that after either callback the progress view is gone and the button is clickable, and that a 204 result raises the toast.